The tender test classes built on SaleTestSupport each carry their own copies of the same plumbing. Each has a per-test cleanup that deletes from postransactions and postransactionssplittenderdetails and clears the recorded dialogs. Each has an @After that closes windows, a helper that opens the sale screen and scans items, a helper that presses a Payment Options button, and a helper that waits for a message. The copies drift and make every new tender test longer. OutsideTendersTest should rely on the shared support for all of this and keep only what is specific to the EBT, Dwolla and Court Cash tenders.

Today OutsideTendersTest defines several private helpers. Its @Before method runs two deletes and clears dialogs, and its @After tearDown calls closeWindows. Its sale(String...) helper opens the screen through JFrameExchangeSaleTest.openSales and scans each UPC with JFrameExchangeSaleTest.scan. Its option helper clicks "Payment Options", finds JPaymentOptions, asserts the named button is enabled and clicks it. Its assertShown helper waits up to 5000 ms for a dialog containing the text. PaymentOptionsTenderTest has byte-for-byte the same option and assertShown, and the same delete-then-clear setup with four more tables deleted. That is why I want all of this to live in one place.

SaleTestSupport is where it belongs. It now gains an emptyTables(String...) that always clears the two sales tables, deletes any extra tables named and clears dialogs. It also gains an openSales(String...) that goes through the transactions menu and scans the UPCs, a scan, and a payCash. It gets a base @After tearDown that closes windows and a base @BeforeClass setUp that calls seedAndLogin. I expect option and assertShown to move there too, since both test classes stop defining them. I'll check that they have the same signatures and keep the same 5000 ms wait, so the call sites keep compiling. I could have left the helpers in JFrameExchangeSaleTest and kept calling them statically. But that couples unrelated test classes to each other, and the support class is the common parent anyway.

For this file the @Before body becomes a bare emptyTables(), because only the two default tables matter here. PaymentOptionsTenderTest passes its prepaid and item-detail tables instead. I drop the file's own @After since the inherited tearDown does the same closeWindows. JUnit 4 runs a superclass @After as long as the subclass doesn't override it with the same name. Removing it means no override, so it still runs. The AbstractButton and After imports go away. Every call to sale(...) becomes openSales(...): in the EBT test, the Dwolla test and the courtCash helper.

One subtle difference is that openSales now opens the screen through the transactions menu rather than however JFrameExchangeSaleTest.openSales did it. If the menu path sets up state differently, the EBT messages or the Dwolla table could change. I'll watch for that, though the assertions themselves stay as they are. The class keeps its own @BeforeClass, because it seeds more; its setUp hides the base one by the same name, as the base comment intends. I'll check that it still calls seedAndLogin itself. The @AfterClass and the server(...) helper stay untouched. The EBT test calls closeWindows mid-test before opening a second sale. That stays valid, and the base tearDown closing again afterwards should be harmless.

Other tests change alongside. CardSaleTenderTest drops its GATEWAY constant, now in the base class, and replaces its whitelist and settings inserts with a gateway(...) call. It also renames its @AfterClass. PaymentOptionsTenderTest gets the same cleanup and uses payCash(openSales("111"), ...). JFrameExchangeSaleTest probably loses or delegates its static helpers, and I'll need to check the other classes that still call them.

No new test is needed; the existing ones are the check. The EBT test should still see "No EBT eligible items found in the cart." for the Gadget alone, and the 10.80 eligible-amount message with both items. The Dwolla screen should still list its two payments. The Court Cash helper should still open JframeVenueNextPayment. I'll run the whole transactions test package so I catch any class whose hidden setUp or overridden tearDown now behaves differently.